The PostApi payout request declares its response model under the package la.swapit.api.post.model. The other code uses models from la.swapit.model. The payout call should parse its response into that shared Payout model so it lines up with the rest of the client and the payout screen.

The inner request class Payout extends PostApiRequest and passes a response class to the super constructor along with POST and the path swapitpayment/payout. Both the generic argument and that class literal point at la.swapit.api.post.model.Payout. The other request code now draws its models from la.swapit.model, such as Post, Comment and UserPage, so this one reference is out of step. Any caller expecting la.swapit.model.Payout would get a type mismatch.

I'll change both spots to la.swapit.model.Payout and keep the fully qualified name. The existing comment explains why: the request class shares its simple name with the model, so an import would clash. Importing under an alias isn't possible in Java. The required-parameter checks on amount, name and the rest stay as they are. I still need to look for other references to the old model package elsewhere in PostApi. A test should check that executing Payout deserializes into la.swapit.model.Payout.